In overview mode, the page controls (such as the wallpaper button) sit at the bottom of each page, where the edit mode covers them. A finger cannot reach them there. They should appear where they are visible and tappable, above the edit mode.

In CellLayout's onLayout, children other than the first are treated as page controls. They are centred horizontally and pinned to the bottom edge, spanning from b - t minus the measured height down to b - t. In OVERVIEW the edit mode occupies the bottom of the screen, so the controls end up underneath it. Moving them to the top is the simplest fix. It keeps the same horizontal centring and places them at getPaddingTop(), which matches how the first child is positioned. The alternative would be to offset them by the edit mode's height, but that ties the page layout to another view's measurements. I'll also update the comment to say why the controls sit at the top.

A test should open overview with a long click and idle the main looper so layout runs. It should then compare the window positions of the page_wallpaper button and the edit-mode host, asserting that the button's bottom is at or above the host's top. After that it can click the button and check that a set-wallpaper chooser starts. The top padding probably also needs a look, so the controls don't collide with a status bar.